The fields of the S2S session class have names that do not match what they hold. The ServiceChannels is called `context`, the `oa` that supplies the session id is `gmsClient`, the request queue that sends the bytes is `tracker`, and the RetryManager is `retryScheduler`. The same objects carry different names in the service container and the tracking event reporter, so following one dependency across the SDK's wiring is confusing. I want these fields and constructor parameters to carry names that describe their role and match the other classes. Behaviour must not change.

Today `S2sSession` takes four collaborators and stores them under misleading names. In `sendRedeemS2SEvent` it casts `context` to `ServiceUrls` to read the S2S endpoint from its `endpoints` map. It builds a JSON body that includes `gmsClient.d` as the `sessionId`. It then hands `retryScheduler.enqueue` a lambda that calls `tracker.sendAsync` with the body and the URL, using an empty string when the URL is null. None of these names fits: `context` is not an Android context, `gmsClient` is the session manager, and `tracker` is the HTTP request queue.

The names I pick are `endpoints`, `sessionManager`, `httpClient` and `retryManager`. That is what the service container calls the objects it passes into this constructor, and `TrackingEventReporter` is being renamed to `endpoints` and `sessionManager` for the same objects. I am renaming only, not reshaping the class. The `(ServiceUrls) endpoints` cast, the `oa` type, the field `d`, the JSON keys, the null-URL fallback and the retry tag string all stay exactly as they are. The JSONException path that logs and returns also stays. Changing any of those would turn a naming pass into a behaviour change.

The fields are public, so any outside code that reads `s2sClient.context`, `gmsClient`, `tracker` or `retryScheduler` has to be found and updated; that still needs a search across the project. The container passes arguments by position, so the call site is unaffected. A test should build an `S2sSession` with stub collaborators, call `sendRedeemS2SEvent`, and check two things: the request queue receives the same JSON fields and the URL taken from the S2S channel, and a null URL becomes an empty string.